The witness comment list dialog builds its XPopup through unreadable single-letter builder calls, so the code is hard to follow and probably does not build against the XPopup library's named builder API. The dialog should still open with dragging off, stay open on outside taps, and be torn down on dismiss.

Both constructors of WitnessCommentListDialog chain f(false), k(true), e(false) and a(listView) on XPopup.Builder, and show() calls popupView.F(). What these letters mean is unclear from the names alone. Going by the arguments and the sibling dialogs, which configure the same builder, I read them as enableDrag(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom(listView) and show(). I swap in those named calls one for one with the same arguments. I keep the two constructors as they are instead of folding them into a shared helper, so the change stays a pure rename.

WitnessCommentEditDialog, where b(true) becomes autoOpenSoftInput(true), and WitnessContentDialog get the same treatment. A callback class that read callback.popupView now reads callback.view, so its references need updating too. A test should check that the list popup opens, ignores outside taps, cannot be dragged away, and shows a fresh view when reopened after dismissal.